Annotations in the utility class use unreadable names. Parameters carry `@n0_2`, `@androidx.annotation.v_2` and `@androidx.annotation.p0_2`, and `n0_2` is imported from androidx.annotation. These do not match the real AndroidX annotation names, so nullability and resource-type hints are unclear to readers, lint and Kotlin callers. The wanted outcome is that each annotation uses its proper AndroidX name, keeping the same meaning. Generated binding classes need the same fix.

The utility class marks several parameters with annotations whose names are unclear. There are the `n0_2` import and `@n0_2` on the `onVerified`, `onError` and `onSuccess` callback parameters. There are also `@androidx.annotation.v_2` on the `drawableId` of `showImageBottomSheet` and `@androidx.annotation.p0_2` on the `text` of `setAccessibilityDescription`. The usage tells me what each one means. The callback strings are non-null, so `n0_2` is NonNull. The accessibility text is probably optional, so `p0_2` is Nullable. An int drawable id points to DrawableRes.

I map them one to one: `n0_2` becomes NonNull, `p0_2` becomes Nullable and `v_2` becomes DrawableRes. The import and the two fully qualified uses change to match. I keep each form as it is, a simple name where the import exists and a qualified one elsewhere, so the edit stays small. I leave `z1_2.H1`, `a_2` and `d0_2` alone because their meaning is less certain, and changing them here would widen the scope. The overridden callbacks must still match the Kotlin interface signatures in OtpFragment and the add-number listener. Annotation names do not affect overriding, so behaviour stays the same.

The generated binding classes use the same annotation aliases, and some also use `s1.b_2` and `Y()`. They need a matching pass to ViewBinding and `getRoot()`, or the names will stay mixed across the project. A compile check is the main test. A lint run should then show that nullability warnings are detected on these parameters.